The material task still calls the old names for the shared document, activity, material panel, sheet and undo APIs. Those APIs have been renamed across the project, and the sibling brush, palette and material-add operations already use the new names. Until this task is brought in line, the code does not build.

It should behave exactly as it does today:
- it looks a material up by name;
- it builds the material folder under the same root that the material-add operation uses;
- it refreshes and selects the material in the panel when that panel already shows the category;
- it records one add entry on the sheet's undo stack.

Today the task works as follows. It looks up a record through the document's materialStore.findItem. It builds the folder path from the activity's rootDir plus the Source folder for sourceIndex. Later it checks whether the material panel's list category equals pendingRequest. If so, it fills the list's item field from findCategoryItem, calls reload().post, and in that callback calls panelManager.setPath and advances the step. Finally it fetches a sheet with sheets.sheetAt(canvasIndex) and calls drawState.push. Every one of these members has been renamed on the shared classes. The neighbouring ops already use the new names: materialLoader, documentPath, findSheetByOwnerId, recordUndo, and a grid's updateCellCount in place of post. So this file is now the one that no longer compiles.

I am moving each call site to its new name rather than adding alias methods on the shared classes. Aliases would keep two vocabularies alive and hide which meaning is current. The changes are one-to-one:
- materialStore becomes materialLoader;
- rootDir becomes documentPath;
- category becomes materialType;
- item becomes materials, and findCategoryItem becomes queryItems with the same argument order;
- reload().post becomes getList().getGrid().updateCellCount;
- setPath becomes selectMaterial;
- sheetAt becomes findSheetByOwnerId;
- push becomes recordUndo.

I will keep the comments accurate where they describe these calls.

Some things need care. Switching to documentPath matters beyond naming: MaterialAdd now also builds its folderPath from documentPath, so the task and its undo op have to agree on the root or undo would touch a different folder. findSheetByOwnerId is being passed canvasIndex just as sheetAt was. I should still confirm that canvasIndex is really the owner id that lookup expects; BrushTask and PaletteTask pass it the same way, which suggests it is. A null sheet must still make execute return true without recording anything. The step counter must still advance a second time only inside the updateCellCount callback, so step 4 keeps waiting for the grid refresh. I also need to check that queryItems and selectMaterial accept the same arguments in the same roles as the old calls. loadByName must still return false and leave fields untouched when no record has the name.

Tests should pin down the following:
- loadByName with an unknown name returns false and changes nothing.
- A known name yields a folder path under documentPath.
- When the panel's materialType matches pendingRequest, the panel list is repopulated and selectMaterial is called with the pending type and name before the step moves on.
- When it does not match, that refresh is skipped.
- Exactly one MaterialAdd is recorded with the !isRedo flag, and none when the sheet lookup returns null.